After card issue payment, the code that starts the completion step still hands the whole `PayCompleteTask` object to `CoroutineUtils.launch`. The launch helper is moving to a block-style form, so this call no longer fits. The completion work should still run in the parent's lifecycle scope once payment finishes.

Right now the payment-complete callback takes `parent.lifecycleScope`, builds a `PayCompleteTask` for the parent, and passes that object straight into `CoroutineUtils.launch(scope, coroutine)`. Other call sites are moving to the block form, such as the signup validation task and the region list loader. After that move, the helper probably expects a block to run rather than a task object. I keep building the task exactly as now and launch it in the same scope with a block that calls `coroutine.execute()`. I don't turn `PayCompleteTask` into a lambda type, because that would mean changing the task class for one call. I also need an `ArgsStore` import for other code in this file, which still needs a look.

The surrounding try/catch stays as it is. If anything throws while the parent is being resolved or the launch is being set up, the runnable is posted again through `handler.postDelayed(this, 5000)`. There is one difference: an exception thrown inside `execute()` now happens within the launched coroutine. It is probably no longer caught by that catch, so I should check how the scope handles failures. A test should confirm two things. First, once payment completes, `execute()` runs exactly once in the parent's lifecycle scope. Second, a failure during setup still schedules the retry.